DispatchRunnable is still typed against the app's own Source.PeriodId and FixedList.Builder, and it calls onQueueChanged on the queue's listener. The worker package now sits on ExoPlayer's MediaSource.MediaPeriodId and Guava's ImmutableList, and PeriodQueue's listener is an AnalyticsCollector, so the runnable needs to move to those types and that listener's API.

At present DispatchRunnable holds a PeriodQueue owner, a FixedList.Builder and a Source.PeriodId for the playing window. When it runs, it builds the list and hands it, along with the window, to owner.listener.onQueueChanged. PeriodQueue's listener is now an AnalyticsCollector, so that call probably no longer fits. StreamState has already moved its window to MediaSource.MediaPeriodId, so this class is the one left mixing the two type systems. I will type the builder as ImmutableList.Builder<MediaSource.MediaPeriodId>, make the window a MediaSource.MediaPeriodId, and call updateMediaPeriodQueueInfo. I will not add any mapping layer between the types, because the listener takes these types directly.

One detail has to stay as it is. The existing comment says build() runs when the runnable runs, not when it is built. Anything appended to the builder between posting and running must still land in the list. Every place that constructs DispatchRunnable probably needs its arguments changed too. A test should check that running the runnable passes the built list and the same window to updateMediaPeriodQueueInfo, and that an element added after construction still appears.